This processor no longer compiles against the reorganised utility code. The lazy logging helpers now live in a shared package, and processor type is read as a Kotlin property rather than a getter function. The processor should build again and still report its type to monitoring.

Right now the class imports debugLazy from com.vallezo.maximo.notify.util and declares its own getProcessorType() that returns processorTypeId. Elsewhere, other processors and readers/writers now override processorType, processorState and processorCategory as properties. This class imports ProcessorMonitorable, so its processorType is probably a property too. The JVM getter for that property is also named getProcessorType(), so the hand-written function would probably cause a platform declaration clash. I am deleting the function rather than renaming it or pinning a @JvmName, since it only duplicates what the property already exposes. The debugLazy import just follows the helpers to com.vallezo.maximo.util.

Any Kotlin caller that used getProcessorType() on this class still needs a look, and would switch to processorType. Java callers still see the same getter name. A build is the main check. Beyond that, a test should confirm that monitoring reports the same type string for this processor as before.